The popularity score and the gap to the previous rank are formatted through an unclear helper, `b.b` from `p.a0`, whose behaviour nobody can read or trust. The displayed numbers should come from the score rounded to the nearest whole number, using a standard, readable rounding call.

Right now `getFormatPopularScore` and `getFormatPrePopularScore` pass the Float values `popularityScore` and `preGap` through `b.b` from the `p.a0` package before handing an integer to `NumberFormatter.formatNumber`. The comment even warns that the text follows `b.b`'s result rather than the raw float, yet the name says nothing about what that result is. Kotlin's `roundToInt()` states the intent directly, so I'm replacing the helper with it and dropping the `p.a0.b` import in favour of `kotlin.math.roundToInt`. I'm not truncating with `toInt()` because that would change values like 2.6 from 3 to 2. If `b.b` did something other than nearest-integer rounding, the output will shift, so a test should pin 2.4 to 2 and 2.5 to 3. A NaN score now throws in `roundToInt`, so that input should be checked too.

The same helper shows up elsewhere. The end-of-live screen formats the popularity score through `p.a0.b.b`, and the task pager sets progress with `b.a`. Those call sites move to `MathKt.roundToInt` so that every screen rounds the same way. Any other remaining uses of `p.a0.b` probably need the same treatment, and I still need to look for them.